The button variables across the trade screens have unclear one-letter-suffixed names like buttoni, buttont and buttonu, or names that don't match their screen, such as ciderButton in Meat and Milk. Rename each one after what it represents so the handlers are easier to read and maintain, with behavior left unchanged.

In Beer, the wheat button is held in a local called buttoni and the herbs button in buttont. Nothing in those names connects them to R.id.wheat or R.id.herbs, so a reader has to look up the findViewById call to learn which handler belongs to which button. The same pattern repeats in Bread, Coffee, Candlestick, Carpets, Garments and Dates. In Meat and Milk, a variable named ciderButton sits on screens that aren't about cider. I'm naming each local after its button. In Beer that gives buttonwheat and buttonherbs. In Meat and Milk I'm choosing cattleButton and milkButton.

I'm deliberately keeping the resource ids as they are. Dates and Milk still look up R.id.cider, and the comments say those ids come from the layout files. Renaming an id would mean editing the XML and could break lookups elsewhere, so a local-only rename is the low-risk choice. Each variable is used only for its own setOnClickListener call, so nothing else needs updating. There's no behavior to test beyond checking that everything still compiles.